On the portfolio community listing screen, the detail screen opened from a post never gets the callback that hides the header and footer, so that behaviour doesn't work there. The verification-badge bottom sheet setup also needs to compile against the badge helper's current receiver-style signature.

When a post is opened from this listing, the navigation call already passes currentPosition, mainStockId, postIdAndCommentId, isFromTemplateCommunity and postCategory. It never passes the fragment's hideHeaderFooterCallBack. That screen therefore has no way to ask the listing to hide or show its header and footer. The parameter it expects is named showHFCAllBack, an unclear name that I have to match exactly. I'll supply it as a named argument next to the others and leave the rest of the call as it is.

In the badge-tap handler, setVerificationBadgeDesc is called as a free function, with the dialog passed as an extra first argument. The helper now appears to be an extension on the dialog, so I'll call it on bottomSheetDialog and pass activity, bottomSheetDialog and desc. The dialog still appears as an explicit argument, which looks redundant. I still need to check whether the helper really needs it before deciding to drop it.

A test should open a post and confirm that the callback reaches the detail screen and toggles the header and footer. It should also tap a badge and check that the sheet shows desc.